The config sync screen registers a new broadcast listener every time it recomposes and never removes any of them. Listeners pile up, one broadcast can refresh the status several times, and refreshes keep running after the user leaves the screen. It should listen only while the screen is shown.

Today `ConfigSyncRoute` calls `BroadcastSender.registerLocalReceiver` straight from the composable body with an anonymous `BroadcastReceiver`. That call runs on every recomposition, and nothing unregisters the receiver. Each recomposition adds another receiver that calls `viewModel.refreshStatus()` on the connection-changed action. The old receivers also keep the captured view model alive after the route leaves composition. The route already uses a `DisposableEffect` above, so I'll follow the same pattern. I'll key it on `context` and `viewModel`, build the receiver inside the effect, register it with `BroadcastFilters.getActionFilter()`, and unregister that same instance in `onDispose`.

If either key changes, the old receiver is removed before a new one is registered, so only one is ever active. `BroadcastSender` needs a matching unregister call, and I still need to check whether it exists or must be added next to `registerLocalReceiver`. A test should check two things. Several recompositions followed by one connection-changed broadcast should give exactly one `refreshStatus` call. After the route is disposed, a broadcast should give none.